When a recording stops because the screen turns off, the result screen that follows doesn't know the stop came from screen-off. It acts as if the user stopped normally. The screen-off state should last until the next recording starts, so that result screen can act on it.

Right now screenOffRunnable sets screenOff to true, calls stopCapture and refreshNotification, and then sets it back to false straight away. The comment says as much: the flag is only true while those two calls run. The result screen is posted after the stop, so it probably runs after the runnable has already cleared the flag. By then it reads false and can't tell a screen-off stop from any other stop.

I'll stop resetting the flag at the end of the runnable. Instead, initRecording will set screenOff to false, so every new recording starts clean. I'd rather do that than pass the reason along through the posted result work, because screenOff is already the field everything here reads. Whatever consumes the flag still needs a look so it behaves correctly while the flag stays true between recordings. A test should check that screenOff is still true after the screen-off stop, when the result screen runs, and that it is false again once initRecording runs for the next recording.